After a router is saved, router setup offers to activate remote access. Accepting that offer should open the remote access screen and start activation at once. Today it does not. The screen opens idle, and the user has to press "Activer l'accès distant" a second time. The setup flow seems to leave its "auto_activate" signal somewhere the remote access screen never reads. We want that offer to trigger activation on arrival, and only once. Opening remote access any other way should still wait for the button.

Right now the REMOTE destination computes `initialFlag` by reading "auto_activate" from its own back stack entry's `savedStateHandle`. The comment I'm adding describes router setup as leaving that key in its own entry's saved state, the SETUP entry. It then navigates to remote access and pops that entry. So the REMOTE entry is a fresh one with an empty handle, and the flag is always false. The setup entry is gone from the back stack by the time remote access composes. That means `previousBackStackEntry` won't reach it, and neither will a lookup through `getBackStackEntry(Routes.SETUP)`.

I keep a reference to the setup entry's `SavedStateHandle` when SETUP composes. It lives in a one-slot array remembered in `AppNavHostRoutesContent`, next to the graph. That array outlives any single destination. REMOTE then reads the key from that stored handle. It uses `remove` rather than `get`, so the flag is consumed. A later visit to remote access, whether from the menu or the diagnostic screen, won't auto-activate again. The read sits inside `remember`, so a recomposition of the REMOTE content doesn't repeat it and drop the true value to false. The parameter is now unused, so I drop the `entry ->` name. The alternative is to make setup write the key onto the REMOTE entry after navigating, or to pass it as a route argument. Either means touching the setup piece, which probably also needs to stay consistent with the "one line a route" convention. Capturing the handle keeps the fix in this file. Setup never composing leaves the slot null, and the flag reads false.

The remote access test should prove the real path. It signs in, launches, fills Adresse and Mot de passe, saves the router, and taps "Activer" on the offer. It then waits for "Connexion distante authentifiée…" with no further click. The firmware-line wait moves to the later test, which opens remote access directly.